Several methods in this fragment assign a value to a local variable only to return it on the next line. An example is the factory that builds `AllIndicatorsContainerFragment`, which also has odd spacing after `new`. Static analysis flags this redundant pattern. It should be cleaned up so the code reads directly, with no change in behaviour.

Two spots in this fragment follow the same shape. In `newInstance`, a `fragment` local holds the freshly constructed `AllIndicatorsContainerFragment` and is then returned. Near the end of the reorder logic, a `reOrderIndicator` local holds a new `ReOrderIndicator(currentId, previousId, nextId)` and is then returned. Neither local is read anywhere else, so each one only adds a line. I'll return the constructed object directly in both places. That also removes the stray whitespace after `new`. The same cleanup is being made in sibling fragments' `newInstance` methods and in a cursor path helper, so this file stays consistent with them.

I'm deliberately not touching anything else. `newInstance` ignores its `beneficiaryName` and `beneficiaryOwnerName` parameters, and the empty catch just above the reorder return swallows exceptions. Both are questionable, but fixing them would change behaviour and belongs in a separate task. Evaluation order and the returned values are identical, so there is nothing new for a test to check. The existing tests for fragment creation and indicator reordering should simply keep passing.